Move the recommend screen's chat-up animation off the old svga wrapper and its callback type, onto the SVGA player library's own callback interface, as other SVGA users in the app are doing. The animation should still play once from the bundled chat_up.svga asset, then show the static chat-up icon when it ends.

Today RecommendFragment sizes an SVGAImageView to 30dp high, sets loops to 1, starts it with dl("chat_up.svga"), and registers an svga.SvgaCallback. When onFinished fires, that callback swaps in R.mipmap.icon_auth_recommend_chatup. The svga wrapper package is being dropped, and BaseNavigator is also moving its ring animation to com.opensource.svgaplayer.SVGACallback. So this fragment has to follow, or it keeps a dependency on the old package. I also switch the start call from dl to playAsset, which says outright that the file is a bundled asset. I assume com.app.svga.SVGAImageView offers playAsset and accepts an SVGACallback in setCallback; I should check both.

The library's SVGACallback likely declares more methods than onFinished, such as pause, repeat and step. If so, the anonymous class must implement them, probably as empty bodies, or it will not compile. A quick manual check should confirm two things: the animation plays exactly once, and the static icon replaces it when it ends.